In LoadOurImageTask, the parameter of `executes` is called `url_and_type`, and its doc comment uses the same name. That suggests the string holds both a URL and a type, but callers pass only the image address. The name should say what the value really is, so readers and callers aren't misled. Behaviour must stay exactly the same.

Right now `executes(String url_and_type)` starts the AsyncTask. On SDK versions above GINGERBREAD_MR1 it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and on older ones it calls plain execute. The string goes through untouched either way. The Javadoc line already reads "图片地址" (image address), so the value is just a URL. The name `url_and_type` looks like it was carried over from a sibling task that handles a type string, and it doesn't fit this class. I'll rename it to `url` in the signature, in the @param tag, and in both execute calls.

This is a rename of a local parameter only. The public method name and its type stay the same, so callers compile without any changes. I'm not touching the version check or the executor choice. A behaviour test isn't really needed. At most, one could confirm that the string passed to `executes` is the one that reaches doInBackground. Since other files in the project are getting similar naming cleanups, I'll keep this change limited to this method.